The menu code compares the result of the canvas's gesture drag direction against the bare numbers 0, 1, 2 and 3. This happens in the text scrolling, in item paging and in the translation of a drag into a key code. A reader cannot tell which number means up, down, left or right without digging into the canvas class, and a change to that encoding would silently break the menu. I want every one of these checks to refer to the canvas's named drag directions, so the meaning is clear where it is used. Menu behaviour must stay exactly as it is now.

GameMenu reads GameCanvas.getGestureDragDirection() in four places. In the scrolling text handler, a switch on it treats 0 as "move one canvas height toward negative offsets", clamped at -realHeight, and 1 as the opposite move, clamped at h. In two item-list handlers, 2 sends MSG_ACTION_RIGHT and 3 sends MSG_ACTION_LEFT. The first list handler also guards both ends of the list using gmgCurrentItem and gmgNumItems. Finally, the key-polling code maps 0, 1, 2 and 3 to currentKey values 8, 16, 32 and 64, and it runs after the keys so that a drag replaces the key code. None of this is wrong today. The problem is that the direction encoding lives in GameCanvas while the menu hard-codes it.

From how the numbers are used, 0 scrolls text toward negative offsets, which is up, and 1 is down. A drag of 2 advances to the next item, which fits a leftward swipe, and 3 fits a rightward one. GameCanvas probably already has GESTURE_DRAG_DIR_UP, GESTURE_DRAG_DIR_DOWN, GESTURE_DRAG_DIR_LEFT and GESTURE_DRAG_DIR_RIGHT, since nothing else needs to change. I still need to check two things about them. First, their values must be exactly 0, 1, 2 and 3 in that order, or behaviour shifts. Second, they must be static final int compile-time constants, because they are used as switch case labels.

I am replacing the literals with those constants rather than adding private aliases in GameMenu. Aliases would just duplicate the encoding and could drift from the canvas. I am also not reworking the key-polling if/else chain into a switch or a lookup table. Swapping the operands keeps the change purely mechanical and easy to verify. The existing comments still describe the directions by number. They remain accurate as long as the values match, so I am leaving them alone.

Nothing else in the menu should change: the clamping, the end-of-list guards and the key codes all stay the same. A useful test injects a drag in each of the four directions and checks the results. For the text scroller, an up drag from offset -100 with canvas height 800 and realHeight 1200 should give -900. An up drag should yield currentKey 8, down 16, left 32 and right 64. In the guarded item list, a left drag on the last item and a right drag on the first item should do nothing.